The Robolectric tab tests repeat the same "player shows this title and plays this video URL" check in several places. In HomeTabTest it is written out by hand, and GameTabTest has its own private variant. The check should be written once, so every tab test asserts playback the same way.

Today HomeTabTest's npcPlaysTheHomeVideo follows to SimplePlayer and compares the top bar title. It then pulls the VideoView out by R.id.video and checks through shadowOf that the URI string starts with a bdstatic prefix. GameTabTest's npc test repeats this almost word for word. GameTabTest also has a private assertPlays(SimplePlayer, VideoModel) that requires the URL to match exactly. So there are two flavours of one check.

I want one assertPlays in Ui, next to title and follow, taking an Activity, the expected title and a URL prefix. A prefix covers both cases, because a full URL trivially starts with itself. The list-item callers in GameTabTest can pass video.title and video.url, which loosens their exact-match check slightly. I accept that in exchange for one shared helper. Once the helper lives in Ui, HomeTabTest no longer needs its shadowOf and VideoView imports. The test still has to pin down both the title and the start of the URL.